The public fields of GridActivity have names that don't match what they hold. The seek bar that moves the puzzle off the frame is called gridPaddingSeek. The watermark container is called canvasLayout. Swap flags are called isFlipped and isSaving, and the contrast and saturation values are called activeFilter and lineIndex. Code that reads or sets these, such as the ratio picker's padding limit and the tests, is hard to follow. The fields should be renamed after their roles, with no change in behaviour.

In RatioSelectListener, a chain of position checks picks the maximum of grid.gridPaddingSeek for each ratio. Positions 0 through 16 each get a fixed cap: 70, 50, 40, 30 or 60. Anything else only logs " else position :: " and sets knownPosition to false. The comments and the test say this bar controls the margin, which moves the puzzle off the frame. Padding, which insets the cells, is piecePaddingSeek. So the name gridPaddingSeek invites confusion between the two.

The activity field is being renamed to marginSeek, next to a matching marginPercent label. So this listener only needs to point each setMax call at grid.marginSeek. The caps per position and the else branch stay as they are. It is a pure rename, so a compile-driven sweep should catch every reader of the old names. Other listeners and adapters probably use the old names too and still need a look. GridActivityTest has to follow the rename, setting marginSeek and reading the watermark from watermarkLayer. Its existing assertions already pin the behaviour. Setting the padding and margin together still shrinks the cells, and the watermark still attaches to the same layer.